Block pipes forget their configuration when the world is saved and reloaded, or when the chunk unloads. Each side's mode and filter entries, the upgrades installed in the pipe, and its dye colour are all lost, so players have to set every pipe up again. A pipe should come back exactly as it was left. Saves that hold upgrades in the older inventory layout should still load correctly.

PipeBlockEntity already holds a SideConfig for each of the six directions, one upgrade container that all sides share, and a colour int. It has no saveAdditional or loadAdditional override, though, so none of this state reaches disk. SideConfig appears to have its own save() and load(CompoundTag) already, and the fix should reuse them rather than serialise side fields here.

I plan to gather everything into a single CompoundTag and store it under one "flowline" key through ValueOutput with CompoundTag.CODEC. Inside it go a tag per direction, keyed by the direction's name, an "upgrades" tag and a "color" int. Writing individual fields to ValueOutput would also work. But the nested tag keeps the layout the same as the per-side save format, and it lets the upgrades go through Inventories.save and Inventories.load. That helper also reads the old item layout, which covers existing saves. The container has to be copied into a NonNullList and back, because the helper works on lists. On load, missing pieces should fall back cleanly: getCompoundOrEmpty for each side and for the upgrades, and -1 for the colour, which I read as "undyed". If the "flowline" tag is absent, nothing is touched.

The test should build a real pipe line and set the WEST side to EXTRACT. It installs a speed upgrade on that side, puts a diamond filter entry in slot 0, and dyes the pipe red. It then round-trips through saveWithoutMetadata into a fresh entity via loadWithComponents. The loaded side's save() must equal the original's, speedCount must be 1 (which shows the upgrade was re-applied to its side after loading), and the colour must match.